When an image upload succeeds, the message is immediately saved and reported as sent, before the server has confirmed it. Its uploaded URL should still be stored, but a sent image's final status should come from the server's reply to the send. Failures stay reported as now.

Today the upload path sets the message's mContent to the image URL and msgSendStatus to 0, then calls sendChatMessage. The finally block always copies msgSendStatus into mMsgSendStatus, saves the message through the chat record DAO and fires MessageSendStatusCache's callback. On success this marks the message as sent (status 0) the moment the send is issued, not when the server answers. I keep the cleanup of the temporary file and bitmap in finally. I guard only the status write, save and callback with msgSendStatus != 0, so failures are still recorded and reported. Because the success branch no longer reaches the save in finally, I save the message with its new URL right after setting mContent and before sending, so the stored record already holds the uploaded URL.

What I still need to check is that the code handling the server's reply to sendChatMessage updates the status and calls the callback for this msg.id. If it doesn't, a successful image would never leave its pending state. A test should pin down three things. First, a failed upload still saves and reports its non-zero status. Second, a successful upload stores the URL without reporting status 0 early. Third, the server's reply completes the status.